The static factory holders in the driver package, such as HelpScreenFactory, implement an in-house InstanceProvider marker interface. Some import it from `inject`, others from `providers`. They should all declare the standard javax.inject Provider type, so the factories match the usual injection convention and the marker is no longer split across packages.

HelpScreenFactory is an abstract, static-only holder. Its provideHelp method builds a SupportPresenter from a DriverFactory component. The class declares that it implements InstanceProvider, imported from the `inject` package. Its siblings are inconsistent. MainScreenFactory, MessagesFactory, ChatControllerFactory and the others import `inject.InstanceProvider`. DataServiceFactory, PhotoReportFactory and their group write out `providers.InstanceProvider` in full. I want a single standard type, so every holder moves to javax.inject.Provider. Each file keeps its own style: files that import use the import, and the fully qualified ones stay fully qualified. That keeps each edit small.

One risk is that javax.inject.Provider is generic and declares get(). As far as I can tell these abstract classes have no instance members and are never instantiated. Being abstract, they should not have to implement get(), and the raw type only brings unchecked warnings. I still need to check that nothing relies on InstanceProvider, for example a cast or instanceof check, and that the javax.inject dependency is on the classpath. A compile check across all the holders should show that provideHelp and the other static methods are unaffected.